Listeners on a kept page cannot learn the name under which the session stores that page, so they cannot compare it with attribute names in session events. The page should expose that stored name, matching the name the session wrapper gives it, rather than the raw page name.

Today the factory method creates the KeptPage, sets its ID to pageName, and stores it with wrapper.setAttribute(pageName, page). The page keeps nothing about how it is stored. The wrapper probably maps the given name to a different managed name, so a listener holding the page cannot tell which session attribute belongs to it. Comparing against the page ID would be wrong whenever the wrapper changes the name.

I'll ask the wrapper for the managed name with wrapper.manageAttribute(pageName) just before setAttribute. I'll store the result in a new sessionName field and return it from a public getPageName(). Calling the wrapper keeps its naming rule in one place instead of copying it into the page. Whether manageAttribute also has side effects, such as registering the name, still needs a look. A test should create a page through the factory and check that getPageName() equals the attribute name the session reports for it.